On the by-time map tab, tapping a merchant marker sometimes shows that merchant's tasks from a later page, carried over from whatever was browsed before. The category tabs can also appear twice after the screen resumes. A merchant's tasks should always start from the first page, and each category should appear exactly once.

Two separate faults live in ByTimeFragment. In the marker click handler, the roleType 1 (merchant) branch calls getBusinessDetailedById with whatever pageNumber is left over. If the user paged through one merchant's task list and then taps another merchant, the request asks for a later page. I'll reset pageNumber to 1 right before that call. Doing it at the click site ties the reset to "a new merchant was chosen". Resetting inside the fetch method would be wrong, because load-more probably reuses that method to fetch the next page.

The category fetch posts a Runnable to tabLayout that adds one tab per CategoriesDto. Both init and onResume trigger that fetch. Both can post before either Runnable runs, so any emptiness check made before posting passes twice. The fix is to check getTabCount() inside run() and return if tabs already exist. Tests should pin that a second merchant's tasks start from page 1, and that the tabs match the categories without duplicates after resume.